The boolean that every component passes to Draw, the touch handlers and the computed-size getters carries a different, misleading name in each class: atomic, isUI, isLong, isPressed, testMode, isScreenLandscapeOrientation. Readers can't tell what the flag means. It should be named consistently, as the portrait-orientation flag it is.

In Button the flag is called atomic in Draw, onTouchStart, onTouchEnd and onClick. Its only real use is being forwarded to getComputedWidth, getComputedHeight and super.onClick, and nothing in the class suggests anything "atomic" about it. Other subclasses pick their own names. In GameButton and DiffItem the Draw parameter is even called isPressed, which sits right next to the isPressed field, so DiffItem has to write this.isPressed to reach the field. A GameField names it isScreenLandscapeOrientation, which is probably the opposite of what the layout code expects.

I'll rename the parameter to portrait everywhere the signature appears, in Button, VerticalScrollLayout, GameButton, DiffItem and both GameField classes, and probably in Component and other files too. It's a pure rename, so behaviour stays the same. The compiler won't catch a parameter I miss, so I'll search every override by hand. Existing tests should pass unchanged.